Many activities set the Google Analytics screen name by passing the raw string "&cd" to the EasyTracker. This wire-level key is cryptic and easy to mistype, and a typo would go unnoticed by the compiler. The screen-name tracking should read clearly and be checked at compile time, and it should behave exactly as it does today.

In onCreate, NotificationDialog gets the EasyTracker instance and calls set("&cd", getClass().getSimpleName()). It then sends an app-view hit built with MapBuilder.createAppView() and calls activityStart. The "&cd" literal is the screen-name parameter, but nothing in the code says so. The same literal shows up in DriverProfile, ForgotPassword, RideAccepted, Movements, WebViewClass, BankInformation, VerificationCode, ChangePassword, Transaction, Signup and PassengerProfile.

The analytics library already has a named constant for this key, Fields.SCREEN_NAME in com.google.analytics.tracking.android. I'll use it in place of the literal and add that import to each file. I'm not adding a project-wide constant or a helper in BaseActivity, because the library's own name is the canonical one. The change only works if Fields.SCREEN_NAME resolves to the same "&cd" key in the library version we use; I'll confirm that, since the reported screen names must not change. A quick check is that the app-view hits still carry the class simple name as the screen name.